BannerIdStore gets its two session-backed maps from a delegate with an unclear name, e_2.F, imported from an unrelated camera package. Readers can't tell what backs these maps. The store should use a clearly named, project-owned map delegate over session memory, with unchanged behavior.

Right now BannerIdStore declares currentBannerIdMap and shownBannerIdMap as MutableMap<String, String> properties delegated through e_2.F(sessionMemory). That type comes from androidx.camera.core, which is an odd home for a store helper. The KDoc says both maps are backed by the same sessionMemory, but the name gives no hint that F builds a map delegate. So the problem is readability and the misplaced dependency, not broken logic. I'll point both properties at a named MapStoreDelegate in state.store, constructed the same way with sessionMemory. I'll also swap the import, which leaves the SessionMemory import as the only other one.

Other files have to move with this. MapStoreDelegate needs to exist with the same contract the old helper had: it takes SessionMemory and acts as a property delegate for MutableMap. Any other callers of e_2.F probably want the same rename, which still needs a look. One thing to check is how entries are keyed in sessionMemory. Both properties share one memory, so if the key comes from the property name, the two maps must not collide. A test should write to both maps and confirm the writes stay separate. It should also confirm the values come back through sessionMemory, the same as before.